When a stream plays too slowly for its source, the player is supposed to move once to a lighter, healthy source, but the too-slow handler is not hooked up to the rest of the app today. It is written against names that do not fit the project's real types, so it is never used. I want a too-slow report from a playing title to be able to switch that play to a viable lighter source at most once, and otherwise keep the current source and just log. Buffering on a weak source should recover without the viewer picking another one by hand.

StreamSpeedMonitor takes a report of position, duration, measured rate and needed rate. It builds a list of alternative sources for the playing item and, while its attempt counter is below 1 and the list is not empty, starts a new attempt on a lighter source. Otherwise it keeps the current source and only logs. The logic looks sound. What does not fit is the surface it presents. It implements QuadFunction with an apply method, types its counter as Cache while the body already casts that field to CounterState to read getCount, and types its controller as MediaPlayer. The player side probably wants an ordinary Kotlin lambda with four arguments, a CounterState and a Navigator, so nothing can build or call the monitor as it stands.

I make it implement kotlin's Function4 and rename apply to invoke, so Kotlin code can hand it over wherever a four-argument callback is expected. I also retype the counter field and the constructor parameter to CounterState, which removes the cast's mismatch, and the controller to Navigator. I prefer this to a QuadFunction adapter around the class. An adapter would add a layer, and the Cache-typed field would still be wrong.

The viability test also reads properties whose names do not say what the comments mean. A thin alternative is one with fewer than 5 seeders, a null count taken as 0, and no live seeder figure, so the check should read getSeedersLive rather than getTracker. The quality-0 condition really asks that the source has no failures behind it, so I switch it to getConsecutiveFailures() == 0 and read the dead flag through getDead. I am rewording the comment to match. The size comparison against the bitrate and the rule that a Portuguese-audio source may only move to another Portuguese-audio source stay as they are.

One call has nothing solid to land on: the MagnetRefresher started on the scope to report the slow source's rate to the catalog. Rather than guess at a catalog API, I am leaving that report out with a comment pointing to the README. The too_slow analytics event with rate_kbps, need_kbps and position_ms still goes out, so the slowness is still recorded.

Other code has to meet the monitor. The alternatives, the sources list and the title come from MagnetItem and Magnet and have to be readable under the names the monitor uses. The pairs for the analytics event need a map helper. The session must expose its queue, something must build the monitor for a session that has a queue, and the new attempt's entry point has to accept a CounterState and a Navigator. The one-switch rule only holds if the counter survives into the play the switch starts, otherwise each new play would allow another switch. The carry-over between plays still needs a careful look.

A test should call invoke with Long arguments and pin down the filters. An alternative with 3 seeders and no live count is rejected, and the same one with a live count passes. A dead source, or one with consecutive failures above 0, is rejected. With the counter at 1, or with no viable alternative, the current source stays and nothing starts. When the current source has Portuguese audio, only a Portuguese-audio alternative is chosen.